When a user opens the screen to edit their department, the text field is pre-filled with their duty (job title) instead of their department. Also, pressing back on the duty screen can crash if the user data has not been loaded yet. Both should behave correctly.

In the switch that sets up the edit screen, the TYPE_CHANGE_DEPARTMENT case reads the initial value from getDuty(). This probably comes from copying the duty case, since the read-only rule for non-admins is also repeated there. As a result, the department editor shows the duty text, and saving without touching it would probably write the duty into the department field. The fix is to read getDepartment() in that case. I keep the isAdmin check and the hint handling as they are.

In onKeyDown, the back-key condition calls mBinding.getData().getIsAdmin() whenever the type is TYPE_CHANGE_DUTY. It does not check whether getData() is null, which can happen if back is pressed before the data is bound. I add a null check inside the same conjunction. With null data and the duty type, the "discard edit" dialog now shows instead of the app crashing. A test should check two things: the department screen pre-fills the department, and back on the duty screen with null data does not throw.